The chat message composable opens its conditional groups with one composer call, `startReplaceableGroup`, but closes them with a call from a different pair, `endReplaceGroup`. This affects the images block, the text bubble and the "edited" caption. The open and close calls should come from the same pair, and they should use the current replace-group API rather than the deprecated one. Every branch must stay balanced, with the same keys as today, so recomposition keeps behaving as it does now. The chat input bar, the chat screen content and the color settings have the same pattern and need the same treatment.

In the message composable, each conditional opens a group in both branches. When there are images, it opens with key 1686334240; otherwise 1677359740. A non-blank `message.content` opens 1687024517, otherwise 1677359740 again. `message.edited` opens 1852309897, otherwise 1840374432. The images branch also opens an inner group, 620521953, around the loop over the first three images. Every one of these groups is opened with `startReplaceableGroup`, yet every close is `endReplaceGroup`. The open and close calls belong to different pairs. The deprecated replaceable-group call probably does not track groups the same way the newer replace-group call does. At best the code is inconsistent; at worst the start and end bookkeeping drifts apart.

I could change the closes to `endReplaceableGroup` instead. That would keep the file on an API that is deprecated, though, while the closes already use the newer name. So I am switching each open to `startReplaceGroup` and leaving the closes, the keys and the branch structure exactly as they are. Keeping the keys matters. Both else branches share 1677359740, and each true branch has its own key, so flipping a condition still replaces the content rather than reusing slots. The inner loop group must still close before `endNode()` for the images row, and the outer group must close with the shared `endReplaceGroup()` after the if/else. Neither ordering changes.

The same mismatch exists in `ChatInputBar` (the token-estimate branch), `ChatScreenContent` (the recovery and activation branches) and `ColorSettingsContent` (the model list loop, the check icons, the swatch row and the API-31 dynamic color branch). Those get the same one-for-one rename. A test should compose a message in every combination: with and without images, with blank and with non-blank text, and edited or not. It should then recompose while toggling each condition and confirm that composition completes without group-mismatch errors and the content renders correctly.